Tapping a notification about a comment on a team post opens the post reader, but it cannot fetch the post. It falls back to looking the post up as a group post. The reader should load and show the team post the comment belongs to, so its title appears and it behaves as a team post.

ReadMoreActivity handles the notification path ("groupId", "postId", "type", "teamId") by branching on type. "teamPost" calls readMore_TeamPost, and anything else goes to readMore_GroupPost. The team flag is set only for "team" or "teamPost". A "teamPostComment" notification is therefore fetched as a group post and treated as a non-team post for likes and comments. It needs its own fetch through a readMore_TeamPostComment call on LeafManager, keyed by group, team and post. That is the more-team-post-comment endpoint, and I will need to add it there if it is missing. The response comes back under a new api id, 150. onSuccess then has to accept 150 alongside 147 and 149, or the result is silently dropped.

The "teamPostComment" type also has to set team = true, so likes go through the team route and no comments open, matching teamPost. The class doc should say so. The test in PostsTest serves a team post at groups/g1/post/c61/more-team-post-comment, launches with type teamPostComment, and waits for that post's title to appear in txt_title.